Changes to the light item list in the client config seem to be ignored, so items keep the default table or an empty one. The item table should come from the config the player actually saved, so custom light-emitting items work as configured.

Right now the constructor registers the client config, registers the mod on the event bus, and then immediately calls setupLightItems. The comment I'm adding reflects my understanding that the host loads the config only after the mod has been constructed. That means setupLightItems reads the item table before the values are there, so it sees defaults or nothing rather than the player's entries. clientSetup already reads updateFrequency and cleanupDelay from DynamicLightingConfig. Since those reads work, the config is evidently loaded by that point, which makes it the natural place to build the item table too.

I'm moving the call rather than trying to lazily populate the table on first lookup. That would leave a needless check in the hot path. Like the other fields, the table still won't follow later config reloads, and that stays as it is. Anything that uses the item table before clientSetup runs would now see it empty, so I need to check for early callers. A test should confirm that a custom item entry in the saved config is present in the table once client setup has finished.